The appointment-meeting test that picks a colleague via the contact selector is flaky. It types "张" into the search box before the contact list has loaded, so the search can race the initial load and the expected "张伟" rows may never show up. The test should be reliable.

Right now the test opens MultipleSelectActivity and immediately sets "张" in et_search, then waits for "张伟" twice in rv_contact. The initial department list loads asynchronously. If that load finishes after the search text is set, it probably overwrites the filtered results. The search may also run against data that isn't loaded yet. Either way, awaitTexts can time out. The fix is to first wait until the unfiltered list is present, then type the search. Here that list shows "总经办( 1人)", "下级", "研发部( 2人)", "下级", in that order. Typing the search later would not help without a concrete readiness signal, and a sleep would be arbitrary.

The same race probably affects the other selector tests that type into et_search right after opening SingleSelectActivity. The customer-permission test and the single-select drill-down into 研发部 need the same wait on their own initial rows. The test should pin down that the initial rows render before filtering, and that the filtered result is exactly the two "张伟" rows.